The database helper leaks. Several methods open the shared database through NebulaDBManager and never hand it back. Some also leave their cursors open. This happens when reading all history entries, reading the word list, updating a history or word entry, deleting all entries from a table, and in isWordExist when the word is not found. The cursor in the list reads also stays open when the table is empty.

After a search, or after opening the history screen, every open of the database should be matched by a close. Cursors should be released too. Otherwise the connection never actually closes, and each call leaks resources.

Every method here gets its connection from NebulaDBManager.getInstance().openDatabase(). The only release in sight is in isWordExist, which calls closeDatabase() on its true branch. The manager probably counts opens and closes and shuts the connection only when the count returns to zero. If so, one unmatched open keeps the database open for the rest of the process, and every later close is off by one. The comments in the file already admit this: they say the database "is not closed in this method" and the cursor is closed "only when at least one row was read".

The cursor problem in the two list reads is where the close sits. c.close() is inside the if (c.moveToFirst()) block, so an empty table leaves the cursor open. The fix is to move the close below the block so it runs on both paths, then release the database. isWordExist never closes its cursor and skips closeDatabase() on the false branch. Both branches need to close the cursor and then the database.

For the two update methods, db.update(...) is currently returned straight away. I need the row count in a local first, then closeDatabase(), then the return. The doc comment's promise still holds: 0 when the id is absent. That path must release the connection as well. deleteAllEntriesFromDB just needs a closeDatabase() after execSQL. It still puts the table name straight into SQL, and I am not touching that here.

I could call db.close() on the SQLiteDatabase directly, since I have it in hand. That would skip the manager's bookkeeping and could close a connection another caller still holds. So every release goes through NebulaDBManager.getInstance().closeDatabase(), as isWordExist already does. I also thought about wrapping each method in try/finally. For now I am keeping straight-line closes after the work, in the style the file already uses. Exception paths deserve a separate look.

The comments that describe the leaks have to be rewritten to say what the code now does, or they will mislead the next reader. That applies to the inline notes in both list reads and in deleteAllEntriesFromDB, and to the doc comments on updateHistoryTableEntry and isWordExist. The insert and delete-by-id methods I am not editing still need checking for the same pattern. A single unmatched open anywhere defeats the counting. Callers that might have relied on the database staying open between calls should also be checked, though they probably go through the manager too.

A test should pin down the balance, not just the results. After a couple of searches, and again after opening the history screen, one more open followed by one close through the manager should leave the returned database with isOpen() false. That only holds if every earlier open was matched. The existing assertions on the history list contents should keep passing, which shows the rows are still read before the cursor closes. An empty-table read and an update of a missing id would be worth covering too, since those are the paths the old code leaked on.